In the attendance list, rows whose AttendanceType is not "1" sometimes show a second punch photo that belongs to another record. This happens when a recycled row view carries over an old image or a load that has not finished. Such rows should show no second photo.

In the adapter's row binding, the first punch photo is always displayed through imageLoader.displayImage. PunchPic goes into viewHolder.punchPhotoTwo only when attendanceType is "1". For any other type nothing touches punchPhotoTwo. Because the view holder is reused as rows scroll, the ImageView keeps whatever bitmap it had from an earlier type-"1" row. A load for that earlier row may also still be running, and it can finish after the rebind and paint the wrong picture.

Calling setImageDrawable(null) would clear the bitmap, but it would not cancel a load still running for that ImageView. Calling imageLoader.displayImage(null, punchPhotoTwo) goes through the loader itself. That probably both drops the pending task for the view and shows the empty state. It is worth checking what the default options display for a null URI. A test should bind a type-"1" row and then rebind the same holder as a type-"0" row, with and without a slow load still pending. After the rebind, punchPhotoTwo should show no photo.